The playback consumer classes that call back into PelleLixViewModel keep their view-model reference in a field named this$0 and take an invoke parameter named obj. Both names hide what the values are. Renaming them to describe their role would make these callbacks easier to read and maintain, and their behaviour must not change.

PlaybackPrepareConsumer holds its PelleLixViewModel in a field called this$0 and unwraps a generic obj in invoke. It casts that to Disposable and calls accept. accept calls onStateCleared and then onPlaybackReset on the view model. The comment explains that the clearing is meant to run first. The names give no hint of what the field holds. The same pattern appears in PlaybackStartConsumer and PlaybackDataConsumer, so I rename all three together to viewModel and value. Otherwise the classes drift apart in style.

This is a pure rename. The constructor still calls super(1), invoke still returns Unit.INSTANCE, and the call order in accept stays the same. The fields are package-private and final, not static. Something else could be reading this$0 directly, probably nothing, but I still need to search for it. I would avoid a larger refactor, for example into method references, because it could change timing or identity. Tests should pin down that accept still calls onStateCleared before onPlaybackReset.